The first load of the evaluation data list does not always start from page 1. If the user has already paged forward with load-more and a first load happens again, for example on switching tabs, it requests whatever page was last reached and shows the wrong slice of data. A first load should always fetch page 1, just as a pull-to-refresh does.

In getEvaluateDataReq, the type argument is 1 for first load, 2 for refresh and 3 for load-more. Only type 2 resets pageIndex to 1. Every other type sends the request with the current field value. So a type 1 call made after some load-more requests reuses the advanced pageIndex instead of page 1. The javadoc says only that a refresh requests page 1, so it needs the same correction. The load-more increment probably lives in the success handler, and I still need to check that.

The smallest fix is to widen the reset condition to type 1 or type 2 and leave load-more untouched. Setting pageIndex to 1 at every call site would spread the logic around, so I keep it in the presenter. Types outside 1 to 3 still send the request with the current page and update nothing, which stays as it is. A test should set pageIndex above 1 and then call with type 1 and with type 2, asserting that page 1 is requested each time. It should also check that type 3 keeps the current pageIndex.